The snake game's panel and activity drive the game view with bare integers 0, 1 and 2, passed to setMode, in places such as launch, restore, pause, resume and restart. Nothing at the call site says whether a number means paused, ready or running, so the code is hard to read and easy to get wrong. A mismatch would silently put the game in the wrong state. The calls should say which game state they mean, using the names the game view itself uses, and every call should keep behaving exactly as it does now.

The panel calls mSnakeView.setMode with raw numbers throughout. A fresh launch passes 1. Restoring without a saved bundle passes 0. Both onPause and pauseGame pass 0 before savePref and before telling the listener. Resume passes 2 when isGameStarted() is true and 1 otherwise. restartGame passes 1 before initNewGame. The activity does the same: 1 on a fresh launch, and 0 on restore without a bundle and in onPause. From how they are used, 0 means paused, 1 means ready for a new game and 2 means running. That meaning lives only in the reader's head and in comments, not in the code.

I will change every call to use SnakeView.PAUSE, READY and RUNNING, so the state is named where it is set. These are probably already constants on SnakeView holding the same values. I still need to open SnakeView and confirm that PAUSE is 0, READY is 1 and RUNNING is 2. If they differ, this stops being a cleanup and changes behaviour, which I don't want. I prefer these names to local constants in the panel, because the view owns what each mode means and a second copy could drift out of step.

Nothing else should change. The order of setMode, savePref, initNewGame and the listener calls stays as it is, and so do the isGameStarted branch and the true/false argument to onGamePaused. A test should pin the mode after each entry point: fresh launch, restore with no bundle, onPause, pauseGame, resume with and without a started game, and restartGame. Each should match what the old numbers produced.